The player's loading/buffering indicator is driven through a method named `refreshPlayingEpisode(boolean isBooting)`. The name says nothing about what it does. It does not refresh an episode. It shows or hides the loading indicator, and the player activity's override also cancels the pending auto-hide of the controls. Callers pass true or false at buffering start and end, when a source is switched, when playback is prepared and when the activity is destroyed, and anyone reading those call sites is misled. The method should carry a name and parameter that say it toggles loading visibility, with behavior unchanged.

In the base class the method is `refreshPlayingEpisode(boolean isBooting)`. When the flag is true it makes `playIndicateView` visible and then checks the `SPNAME_RECORD_KB_STATE` preference. In the player activity the override removes message 18, the delayed hide of the controls, whenever the flag is true, and then defers to super. Call sites pass true on `MEDIA_INFO_BUFFERING_START` (commented as loading the buffering spinner) and in `switchSource`. They pass false on `MEDIA_INFO_BUFFERING_END`, in `onPrepared`, when message 18 fires, and in the base `onDestroy`. So the boolean is really "loading visible", and both `isBooting` and the episode wording are misleading. The Javadoc on `scheduleControlHide` repeats the old name as well.

I'm choosing a plain rename to `setLoadingVisible(boolean visible)` in both the base class and the override, with every caller updated. I considered splitting it into show and hide methods, but the override's conditional on true and the many boolean call sites fit a single setter with a boolean better. A split would also touch more logic than a naming fix needs. The `removeMessages(18)` side effect stays in the override exactly as it is. The comment in `scheduleControlHide` needs updating so it still correctly says that the true path clears the timer.

Because this is a protected method that is overridden, the rename has to land in the base class and the subclass together. Otherwise the subclass override would no longer override anything, and the cancelling of message 18 would silently stop. The `@Override` annotation will catch that at compile time. Other subclasses of `PlayUIActivity`, and anything else that calls or overrides the old name, still need a search, because a missed override in another class would quietly lose its behavior.

No behavior should change. A test should pin down three things. A buffering start shows the indicator and cancels a pending message 18. A buffering end and `onPrepared` hide the indicator. When message 18 fires, the loading view is hidden. The `switchSource` path should still show the indicator before the release-in-flight check runs.